The TaskList class has small code-hygiene problems that make it harder to read and produce compiler or IDE warnings. A private method name contains a misspelling ("Phisical"), and several reads from the task collection carry explicit casts to Task that are no longer needed. The class should read cleanly and compile without these redundant-cast warnings, with no change in behaviour.

TaskList routes sort changes through a private helper, currently spelled setNewPhisicalOrder, which is called from the sort-toggle path and from setManualSortOrder. Since the helper is private, renaming it to setNewPhysicalOrder only touches those call sites inside this class, and nothing elsewhere should depend on it. The other issue is that getTask, the loop that reindexes and saves each task, and the mark-done path that grabs the following task all cast the result of elements.get to Task. Because the compiler accepts these reads without a cast, the casts add nothing and just produce warnings, so I'll drop them rather than wrap the reads in a helper.

None of this changes runtime behaviour. The index bounds, the save loop, and the next-task lookup after addEmptyTaskAtEnd stay the same. This cleanup fits with related tidying elsewhere, such as replacing literal tab indices with named constants and removing an unused local. There is no new logic to test. A plain compile, plus the existing sort and mark-done flows still working, is enough to confirm it.